The account list misbehaves in several ways. A "Lease Closed" or "Your Account is Satisfied!" row can show no status text when it reuses a view from a row that hid that text. A payment row whose balance detail is missing, whose payment list is empty, or whose first payment is the wrong kind crashes the app. A row whose date handling fails keeps showing the previous account's data. Tapping a lease-maturity row can also act on another row's maturity state. Each row should show only its own correct state, and bad data should not crash the list.

In onBindViewHolder, the "Lease Closed" and "Your Account is Satisfied!" branches set the text of paymentStatus but never make it visible. A recycled holder keeps whatever visibility an earlier bind left on it. If that earlier row hid the status view, these two rows show a check icon with no message. The fix is to make paymentStatus visible in both branches before setting its text. That matches how the code elsewhere sets each view's visibility for the branch it is in.

The payment-due branch reads item.getBalanceDetail().getPayments().get(0) and casts the result to RecurringPaymentObject. It only catches ParseException. A null balance detail, an empty list or an element of another type throws an unchecked exception, and that escapes the bind and takes down the list. I could add separate null, empty and instanceof checks before the read. But the later date block already catches Exception, so catching Exception here too keeps the two blocks consistent and also covers any other bad data further down the long parse and format section.

Catching the error is only half of it, because the row is still on screen. Today the date block's catch just prints the trace and leaves the holder as it was. That means it shows whatever account last used the view. Hiding parentLayout in both catch blocks is the honest result: a row whose data cannot be read should not pretend to belong to this account. I'll update both explanatory comments to say the row is now hidden. One risk still needs a look. Once parentLayout is set to GONE, some other path has to set it back to VISIBLE on the next bind of that holder. If nothing does, a good row that reuses it would vanish. I need to confirm this before relying on the hide.

The click listener has a separate problem. pastMaturity is a single field for the whole adapter. The listener reads it when the row is tapped, not when the row is bound, so it sees the value left by the most recently bound lease-maturity row. The natural fix is to copy it into a final local variable, rowPastMaturity, just before the listener is created, so each listener keeps the value from its own bind. Turning pastMaturity into a local or a ViewHolder field would be cleaner, but other parts of the bind probably depend on the field, and the snapshot fixes the click behaviour without touching them. The pendingAction comment already takes the same approach for the shared status text.

One edge case remains. The snapshot holds whatever pastMaturity contains after this bind. For rows whose bind never sets it, that value is stale. The listener only uses it when getAssignedTeam() is "Lease Maturity" and a lease contract detail exists. The bind for such rows probably sets pastMaturity, but I should check that every path through that branch does. Otherwise a stale value could still leak through.

Tests should cover the following. Binding a payment row with an empty payment list, a null balance detail, or a first payment of the wrong type must not throw, and must leave parentLayout hidden. Binding a "Lease Closed" or "Satisfied" item onto a holder whose paymentStatus was hidden must leave it visible with the right text. A holder hidden by a failed bind and then rebound with a valid item must become visible again. With two lease-maturity rows that bind different pastMaturity values, tapping the first row must act on its own value and not the second's.